In notification settings, tapping the "Game notifications" row probably does nothing, so a user can't reach the all-games notification choice from there. The same row in the notification channels screen has the same gap. Tapping the row should open the sheet where the user picks which games notify them, such as only their favourite teams' games. That choice should be saved and should reach the push backend as topic registrations for those teams. It matters because a choice that never reaches the backend means the user gets no game pushes. A test should prove the whole path works.

NotificationSettingsFragment binds its view model, adjusts the top padding and returns the root. As far as I can tell, nothing in it answers a tap on allNotificationsRow. NotificationChannelsFragment sets up its RecyclerView layout manager and adapter but also leaves that row without a listener. The main controller probably already has openAllNotificationsDialog for other entry points. So the fix is small: in both fragments, a click listener on allNotificationsRow that calls getMainController()?.openAllNotificationsDialog(). I'd rather reuse the existing dialog than build a second picker inside the settings screen, so the saving and syncing logic stays in one place.

The real work is the test, because I want it to cover the full path to the push registry and not just check that a dialog appears. After giving Firebase a token, the test adds a favourite team, "651304385:tps", through TeamPrefsStore. Then it opens "Notification settings" from the menu, taps "Game notifications" and picks "Favourite teams' games". Next it waits until the allGamesSubscriptionDao reports orderNotificationsFrom as "favourite_team_games". Finally it waits until BackendServer.pushTags for the token holds roster_published, game_started, goal_scored and game_ended, each suffixed with the team id. The syncer waits five quiet seconds before it registers, so that last wait needs a generous limit of 15000.

Registration needs an FCM token, and Firebase's servers can't be reached under Robolectric. So I'll put a token into FirebaseMessaging's cache the way it stores one itself. That means writing the "|T|<sender id>|*" entry, holding token, appVersion and timestamp, into the "com.google.android.gms.appid" shared preferences, and creating the no-backup marker file. FirebaseMessaging keeps that store in a static, so an earlier test's token would leak in. I'll clear it through its clearStoreForTest hook, using reflection because that hook isn't public.

There's a related catch in TestCytetecApp. FirebaseApp also keeps its apps in statics that outlive each test's application. So the host should call FirebaseApp.clearInstancesForTest() before initializeApp on every onCreate, and its doc comment should say it does this for each test's new application. Without that, the second test would see a FirebaseApp tied to a stale context, and the token lookup would read the wrong preferences. The assertion message prints the current push tags, so a failure shows what was registered and not just that the wait timed out.